On the exam answer screen, tapping any link inside the embedded web page opens it right in that same view, whatever site it points to. That view also gives the page access to the app's myObj bridge. Links to other sites should open in an outside app, and only links on the page's own host should stay inside. Separately, an empty answer list should not get a negative height.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any site the question page links to loads in the one view where myObj can be called. I'll parse the link with Uri and compare its host, ignoring case, against the host of view.getUrl(). A match loads in place. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and drop it, so a link no app can handle does nothing instead of crashing. I use the view's current URL as the reference because this screen has no separate page-address field to check against, unlike the exam display screen. Edge cases: if view.getUrl() is null, or the link has no host (for example a javascript: or about: URI), the link is sent outside rather than loaded.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that is minus one divider, so the height goes negative. I'll clamp the multiplier at zero with Math.max. A test should show that a foreign-host link starts an activity with that URI, and that a same-host link loads in the view and starts nothing.